Two optional-update tests in the app start and config test class repeat the same dozen lines and differ only in the version string, plus one test that first seeds a stored version. The duplication makes the two drift-prone and hides the one thing that actually differs. We want the shared scenario written once, with each test stating only its version and any setup, while checking exactly what it checks today.

Right now optionalUpdateAskedOncePerVersion and optionalUpdateComparesVersionsAsNumbers both run the same steps. They publish a version with update_type "O" and start the app. They assert that the latest dialog is a showing OkCancelDialog, tap its cancel button and idle. They then assert that AppPreferences.getStoredVersion() equals the published version. Finally they pull to refresh and assert that the latest dialog is still the same instance, so no second prompt appeared. The only differences are the version string ("80002" against "100002") and the fact that the numeric test first calls setStoredVersion("80078"). That seed is the whole point of that test: compared as strings, "100002" would not count as newer than "80078", and the dialog would never show.

I plan to move the shared body into a private helper that takes the version, with a short doc comment, and have each test call it. The numeric test keeps its seed line before the call, so its intent stays visible at the call site. A parameterised test would also work, but it would lose the per-test setup difference, and this class already uses small private helpers like blocked(...). The helper must not carry @Test. All assertions stay identical, including assertSame on the dialog after refresh, so coverage is unchanged and both tests should pass as before. Nothing outside this test class needs to change for this.